The leaderboard repository factory still builds the old generic-named repository and types its unused parameter with an unclear class `a`. Elsewhere in dependency injection the repository now carries the series-specific name. Everything should build and resolve one consistently named repository using Koin's standard parameter type.

Right now `LeaderboardRemoteFactory` is a lambda that takes a `Scope` and an ignored second argument of type `a`, imported from `p4.b.c.m`. That name is unclear and does not match the rest of the factories. The lambda builds `LeaderboardRepo` from `scope.get<SeriesLeaderboardApi>()`. The sibling factories are moving to `org.koin.core.parameter.DefinitionParameters`. The series view model factory and the list view model factory now ask the scope for `SeriesLeaderboardRepo`, and the app module's `factory { SeriesLeaderboardRepo(get()) }` registers the same type. If this factory kept producing `LeaderboardRepo`, its output would not match what those consumers request.

I could keep a type alias from the old name to the new one. But every other call site already uses the series name, so an alias would only keep the inconsistency alive. The fix is to construct `SeriesLeaderboardRepo` and type the ignored parameter as `DefinitionParameters`. The API is still fetched from the scope on each invocation, and the parameters stay unused. A test should resolve the repository through this factory, check that it is a `SeriesLeaderboardRepo` wired to the `SeriesLeaderboardApi`, and confirm that the view model factories receive it.